When the VIP package list request fails after the VIP account screen has already been left, the failure callback can crash the app. It should quietly do nothing in that case, and still show the retry message and return to login while the screen is attached.

In Vip_Account_Fragment's onFailure, the "Please Try Again Later!" Toast is built with getContext() before the try block. Only the finish-and-return-to-LoginActivity part is guarded. If the fragment has been detached by the time Retrofit calls back, getContext() is probably null, and Toast.makeText on a null context throws outside the catch. The existing comment already admits the fragment can be detached, but the guard only covers the getActivity() case.

The smallest fix is to move the Toast inside the existing try, so that one catch covers every call that touches the context. The other option is an explicit isAdded() check, but it would add a second guarding style next to a try/catch the code already relies on. The same pattern needs the same move in Monetization_package_fragment and BuyCoins_Fragment. The comment should also name getContext() alongside getActivity(). A test should fail the package request after the fragment has been detached and confirm there is no crash. While the fragment is attached, the toast should still appear and LoginActivity should still open.